CountListAdapter still resolves its row layout and view ids through the old config helper, com.callevo.config2.SdkConfig.getResourceId. The rest of the SDK is consolidating on the com.callevo.config AppConfig class for resource lookups. The adapter should use that same lookup so the project stays consistent and still builds.

The adapter inflates its row in getView when convertView is null, using the "callevo_itemcountlist" layout. It then finds "tv_username" and "iv_delete" by id, caching all of this in an ItemView tag. Every lookup goes through the fully qualified com.callevo.config2.SdkConfig.getResourceId. The other classes that build views, such as OneKeyViews, the login activity and the web dialogs, are moving to com.callevo.config.AppConfig.resourceId. Leaving this adapter on the old class would keep a dependency that is probably being retired.

I keep the fully qualified style the file already uses rather than adding an import. That way only the three calls change. The arguments stay the same: the same context, the same resource names, and the same "layout" and "id" types. So the recycling logic and the iv_delete position tag are unaffected. I still need to check that AppConfig.resourceId returns the same int ids as before. A test should inflate a row and confirm that tv_name and iv_delete are not null.